The Toggle interface's two methods, isEnabled and isDisabled, are named like state queries, but they actually end a question. They block input, reveal the answer, and report whether they managed to. Callers in the game screen read as nonsense, for example "if isDisabled then isEnabled". The methods need names that say what they do, so the timeout and skip flows can be understood and maintained.

In GameActivity, the timeout path calls isDisabled() on the fragment cast to Toggle and ignores the result. skipQuestion calls isDisabled() and, if it returns true, calls isEnabled() before a one-second CountDownTimer. Across the fragments, isDisabled is the call that marks the correct answer where it was to be found and stops input, except in WriteWordFragment, where it only stops input. In AbcdFragment it colours the right choice green, or returns false when no choice matches. isEnabled writes the answer into the prompt. The interface comment even warns that the two are not opposites. I'm renaming them after their effects: markAnswer and fillInAnswer. I'm not collapsing them into a single method, because skip uses both steps while timeout uses only the marking step, and the boolean from markAnswer gates the skip.

This is a pure rename. Every implementer has to change along with the interface: WordSearchFragment, WriteWordFragment and AbcdFragment, plus their comments and the Toggle Javadoc. Any other Toggle implementers or callers probably still need a look. Behaviour should not change. A test should check two things: skip with no matching ABCD choice does nothing, and timeout still marks the answer before the results screen opens.